The day-fortune source keeps the explanation page it was built with in a field named just `a`. That name tells a reader nothing, and the title view that reads it has to explain it in a comment. Rename it to say what it holds, so callers read clearly.

DayFortuneSource has a private primary constructor taking a nullable Date and a nullable Any, stored in a property called `a` and exposed with @JvmField. The secondary constructor that takes an Activity fills that slot with the page. ModernArticleTitle.onSelected then casts the listener to DayFortuneSource, reads `a` and casts it to ModernExplainActivity. That single-letter name forces the class KDoc to spell out "a = the page" and the onSelected comment to spell out that `a` is a ModernExplainActivity. I'm renaming the property to `activity`, which matches the secondary constructor's parameter name. I'm keeping @JvmField so Java still reads it as a field, not through a getter, and I'm leaving its Any? type alone so nothing else about the class moves.

Because it is a public JVM field, every Java and Kotlin reader has to be updated in the same step. ModernArticleTitle is one such reader, and any other references to `.a` still need a search. The doc comments on both sides should name the new field too. Behaviour stays identical. A check should confirm that a tab selection still reaches the activity and sets the view_bg background.